Every request that sends an "ImeiNo" reads the device ID the same way. DeviceTokenTask, the login, registration, OTP, add-shop, add-category, update-profile and terms requests each carry their own copy of this code. I want one shared way to get the identifier so these requests stay consistent and a change to it happens in one place.

Right now DeviceTokenTask builds its JSON and, just before "DeviceToken", casts the TELEPHONY_SERVICE system service to TelephonyManager and calls getDeviceId(). It catches SecurityException, prints the stack trace and accumulates a null "ImeiNo" when the READ_PHONE_STATE permission is missing. The same block is copied into LoginTask, RegisterUserTask, OtpTask, AddCategoryTask and TermsAndConditionsActivity. AddShopTask and UpdateUserTask each have their own private deviceId() helper. A per-class helper would still leave eight copies, so I'm putting the lookup in a single static AppConstants.deviceId(Context), which is already the shared utility class.

The helper needs to keep the current behaviour: return null on SecurityException instead of throwing, so a missing permission still doesn't break the request. This file then no longer uses TelephonyManager, so that import goes, along with the now-unused imports in the other callers. A test should pin that with the permission denied the request still builds and "ImeiNo" comes out as before, and that with the permission granted the value matches getDeviceId().